Font requests across the UI screens pass bare integers such as 73 and 72 to TextLabel.createFont. A reader cannot tell which face, style or size these mean. The results screen's section, group and item fonts should state their font attributes explicitly, with exactly the same rendering as today.

In the ResultsScreen constructor, sectionFont and groupFont are built with TextLabel.createFont(73) and itemFont with createFont(72). These values are bit combinations of the MIDP Font constants. 73 is FACE_PROPORTIONAL (64) | STYLE_BOLD (1) | SIZE_SMALL (8), and 72 is the same without bold. I will write them with those named constants joined by bitwise OR. The resulting integers are identical, so behaviour does not change. That includes the case where section and group fonts stay the same bold small face and items stay plain.

The same cleanup applies to the other screens, including ProfileScreen, CarouselScreen, HeaderBar, MatchesScreen and LiveScoreList. Several of those screens also get Graphics anchor, Canvas key/action and Sprite transform constants. I still need to check that ResultsScreen imports javax.microedition.lcdui.Font, which is probably already there for the field types. A test or visual check should confirm that each font's face, style and size are the same as before.